The who-paid screen's view model is out of step with the use cases and transaction parameter types it calls. Those types now name their arguments differently: the who-paid list, the selected position and the typed amount; an amount and a description in place of sharing templates and a name; and an explicit request to include members who did not pay in place of a bare "sorted" flag. The view model should build again against them and keep its current behaviour. Its "too many payers" dialog event should also stop advertising a nullable count, because it always carries one.

WhoPaidViewModel calls three things whose signatures are being reshaped alongside the other detail view models. When it loads an existing transaction it passes `sorted = true` to GetWhoPaidInTransactionUseCase.Params. The comment there says the list is built for the group, so what it really wants is every member, including those who paid nothing. The new `getMembersWhoDidNotPay = true` says that directly. I still need to check that the use case's default ordering is what this screen expects.

SetWhoPaidUseCase.Params now takes `whoPaidList`, `selectedPosition` and `typedAmount`. These names are clearer than list, position and newAmount. The values stay as they are, and -1 still means nothing is selected. The transaction params built for the "too many payers" path also change: `sharingTemplates = null` becomes `amount = null` and `name = null` becomes `description = null`. Both stay null, so nothing new flows through. I'm only renaming the arguments, not adding compatibility overloads in the use cases, because the other view models are moving to the same shape anyway.

The dialog event always emits a real count, so I'm narrowing both the private SingleLiveEvent and its public LiveData from Int? to Int. Any fragment that observes it and handles null will need a look, since that branch is now dead. Tests should pin three things: loading an existing transaction asks for members who did not pay, a typed amount goes to the selected position (or to -1 when nothing is selected), and the dialog event carries a non-null count.